The video edit tests hand Robolectric's media metadata retriever fixed values for the clip they create: width 320, height 240, rotation 0 and a duration, keyed by file path. The app's retriever therefore answers from values typed into the test, not from the file the test actually makes. These values can drift from the file. They also differ from how the compression tests now read metadata. The edit tests should get width, height, rotation and duration from the real clip on disk, the way a device's media framework would, and they should keep behaving as they do today.

At present the helper that makes the clip in this test class writes a 320x240 video into DCIM and probes its duration. It then registers four entries with ShadowMediaMetadataRetriever.addMetadata against the path's DataSource: width, height, rotation "0" and the duration in milliseconds. It also registers the same duration with ShadowMediaPlayer. Only the path-based DataSource is covered, so anything the app opens by Uri would get nothing. The hard-coded width and height only match because makeVideo happens to be called with 320 and 240.

The project already has a probing shadow, ProbingMetadataRetriever, that answers extractMetadata by running the probe on the file. VideoCompressTest is moving to it via @Config(shadows = ...). I want the same here: register the shadow on the class and delete the manual addMetadata calls. A narrower option is to keep the manual entries but feed them probed values. That would still miss Uri sources and would duplicate what the shadow already does, so I'll drop it.

One gap matters. The edit tests seed METADATA_KEY_VIDEO_ROTATION, and the probing shadow has to answer that key too. If it doesn't, the edit tools would probably read a null rotation. So the shadow needs a rotation case. If the file has no video stream, it returns null. Otherwise it returns the stream's rotate tag, or "0" when that tag is empty, which keeps today's value for our clip. ShadowMediaPlayer still needs the duration registered, because the player doesn't go through the retriever. That call stays, but it builds the DataSource inline, and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away.

The existing J11–J14 tests should pass unchanged. They pin down that the edit screens see the clip's real 320x240 size, rotation 0 and duration once the retriever reads the file itself. If the trim or seek logic depends on duration precision, that still needs a look: the shadow's duration rounding should match the old rounding of the probed seconds to milliseconds.